Several Swing dialogs still use placeholder field names such as jLabel1, jLabel2, jScrollPane1 and jTextArea1. In the settings dialog it is hard to tell which label is the "insert disclaimers as" caption and which one is tied to the disclaimer text area. Anyone touching the enable/disable logic or the layout code has to trace each field back to its setText call to learn what it is. I'd like these components to have names that describe their role, so the code reads clearly. The dialog must look and behave exactly as it does now.

Today the settings dialog declares its components as package-level fields with meaningless names. jScrollPane1 holds disclaimerTextArea in its viewport. jLabel2 is the label whose setLabelFor points at that text area and whose text comes from the "disclaimer_message" resource. jLabel1 shows the "insert_disclaimers_as" caption at the top of optionsPanel, ahead of radioPanel. The method that toggles enabled state calls setEnabled on all three next to the radio buttons and the text area. A reader can only work out which label is which by jumping down to the initialisation block.

Nothing is broken at runtime. The need is readability: the enable method and the layout code should say what they touch. I'll rename jScrollPane1 to disclaimerScrollPane, jLabel2 to disclaimerMessageLabel and jLabel1 to insertDisclaimersLabel. Each name matches the resource key or the component it is paired with, and the names fit the style of neighbouring fields like disclaimerTextArea and disclaimersBeforeRadioButton. I'm not changing types, sizes, borders, mnemonics or the order components are added to their panels. The label-for check before setDisplayedMnemonic stays as it is, just pointing at the renamed label.

I could go further and make these fields private, or rename the layout objects like gridBagLayout1, verticalFlowLayout2 and borderLayout1 too. The layout names are equally opaque, but they only appear in layout wiring, and renaming them widens the change without making the enable logic any clearer. Changing visibility could break other code that reaches these package-level fields, and that needs its own check. So I'm keeping this to a pure rename of the components a reader actually meets in behavioural code.

The same cleanup applies to two related classes. In the rule-creation wizard intro page, jTextArea1 is really a MultilineLabel showing "intro_text", so introLabel is more accurate than a name that suggests a text area. In the Wizard class, jLabel1 holds four spaces and sits in the WEST of bannerPanel as left padding for the page title, as its comment says, so paddingLabel fits. Both are declaration-plus-usage renames within their own files.

Because these fields are package-visible and not private, something else in the same package could refer to the old names. Before finishing I need to search the project for jScrollPane1, jLabel1, jLabel2 and jTextArea1 in the relevant packages and update any hits. The compiler will catch any miss. Any GUI-builder metadata that records field names would also need a look, if the project has any.

There isn't much behaviour to test, since the intent is that nothing changes. A useful check is that toggling the enabled state in the settings dialog still enables and disables the scroll pane, text area and both labels together with the radio buttons. The disclaimer message label should still be associated with the text area and carry its mnemonic. Beyond that, a clean compile and a quick look at the settings dialog and the wizard banner and intro page, confirming layout and text are unchanged, should be enough.